The interaction screen's view model holds on to the Activity it was created with, only to read a resource string when a bookmark response fails validation. A view model outlives its Activity across rotations, so this keeps a dead Activity in memory and reads resources through a stale context. Separately, when a refreshed details model arrives with sections but there are no current details yet, writing those sections crashes with a null pointer. Bookmark error messages should still appear, the view model should stop retaining the Activity, and a missing current details should not cause a crash.

Right now the constructor stores the passed Activity in the public `activity` field. `validateBookmarkResponse` calls `activity.getResources()` for the `something_went_wrong` text in each of its three failure branches: a null response, a response that is not valid, and a response with null data. Nothing else in this class seems to need the Activity. `InteractionViewModel` extends `InteractionDetailsViewModel`, which is built with the Application, so `getApplication()` is there and gives a context that lives as long as the view model. The error string is an ordinary resource, so reading it from the application resources gives the same text. I will stop assigning the field and switch all three branches to `getApplication().getResources()`. I will also reword the constructor comment so it no longer says the Activity is kept.

I am keeping the constructor signature and the field declaration, so that factories and other callers still compile. That means `activity` will now stay null. I still need to check other code for anything that reads that field, because it would now get null. Changing the signature can come later.

In the refresh callback, the existing comment says the sections merge and "need a non-null current details". But the code only checks that `detailsModel.getSections()` is non-null and not empty, and then calls `getCurrentDetailsOf(this).setSections(...)`. If no current details exist yet, that throws. I will add a null check on `getCurrentDetailsOf(InteractionViewModel.this)` in the same condition and skip the merge when it fails. The replacement that follows still happens, so nothing is lost. A test should cover three things: each failing case of `validateBookmarkResponse` throws `ServerException` with the expected text and `ErrorType.ERROR_TOAST`; a valid response comes back unchanged; and a refresh that has sections but no current details runs without an exception.